Wine coolers run on their own refrigeration base view model, separate from the fridge-freezer one, so the two can behave differently. Wine coolers should share the fridge-freezer behaviour, such as filtering and the vacation-mode status label, and still keep their own search keywords and per-compartment status icons.

Today WineCoolerViewModel extends RefrigerationBaseViewModel and layers search keywords and per-compartment icons on top of it. FridgeFreezerViewModel holds the richer logic: FilterableViewModel, dispenser settings, and the vacation-mode status label. It is abstract, and it takes a NotificationActionHandler. WineCoolerViewModel already imports and passes a NotificationActionRouter. So before I can rebase the wine cooler on FridgeFreezerViewModel, I have to switch that class's constructor parameter and field to NotificationActionRouter. I am also dropping `abstract`, since the fridge-freezer model will probably now be created directly where the old refrigeration base was. I will reparent the wine cooler rather than copy the fridge-freezer logic into it, because a copy would let the two drift apart again.

While I am in that class, getOverviewStatusLabelVisible should just return isVacationModeActive(). That matches its comment that the label shows only while vacation mode is active. Every other caller that builds FridgeFreezerViewModel, or passes it a handler, still needs a look. So do the remaining users of RefrigerationBaseViewModel. Tests should check three things: the wine cooler still has its keywords and icons, the status label follows vacation mode, and construction works with a router.